SocialShareHandler gets at the app's shared Facebook client through calls like FaceBookManager.e(...).d(), which say nothing about what they return. The Facebook share flow and the session-error path should read clearly, so whoever maintains the sharing code can follow what is fetched.

In shareToFacebook and in onSessionError, SocialShareHandler calls FaceBookManager.e(context).d(). The second call also chains getSession(). From the call sites alone I can't tell that e hands back a single shared manager or that d yields the Facebook client. The fix is to make FaceBookManager say it plainly: a synchronized getInstance(Context) that builds the manager once, with the app id taken from resources, and a getFacebook() accessor. Then both call sites switch to those names. I'm not adding another way to reach the client. Every caller should go through the one lazily created instance.

Behaviour must stay as it is. Both sites keep the same context they pass today, getMainActivity() and getAppContext(), and then go on to Session.getActiveSession(). Any other callers of e or d still need a search. A check should confirm that repeated getInstance calls return the same Facebook object.